The screen width in pixels sits in a static field named `AppState.unreadCount`. Every layout calculation that sizes images, thumbnails, popups and dialogs reads that name, which suggests a count of unread items. The field should carry a name that says it is the screen width, so readers stop misreading those calculations.

Right now `AppState.unreadCount` is set from `Resources.getSystem().getDisplayMetrics().widthPixels`, and `SplashActivity` later overwrites it with `metrics.widthPixels`. In `NodeDetailAdapter`, video rows use it to compute the image height as that value minus 20dp. The code works; the cause is only the name. Anyone reading "unreadCount - 20dp" would think it is a bug, and the comments repeat the wrong name. I am renaming the field to `screenWidth` and not adding a getter or a second alias. A plain rename keeps every formula and every value the same and leaves no stale name behind.

The rename has to reach every reader. Besides this adapter, that means `PhotoGridAdapter`, `LocalVideoAdapter`, `PetDetailAdapter`, `AgentBannerAdapter`, every width assignment in `OptionDialog`, `SplashActivity` and `AppState`, plus the comments that quote the old name. `orderCount` holds the height and has the same naming problem, but I am leaving it for a separate change. A test only needs to pin down that layout sizes are unchanged, for example a 1080 width still gives 1080 minus 20dp here. The build itself will catch any missed reference.